The app-info job test for the version, mail and random card is unreliable. On a first launch a notice page can cover the main menu, and the test never closes it before it taps the info button. The random-card part reads a private field of the scene to check whether the card is upright or reversed, so it does not check what the user actually sees. It also never checks that a second tap during the card's fade-in is ignored. The test should dismiss the notice when it appears, check the card's real on-screen turn, and cover the ignored tap.

Today the test waits for button_info and clicks it straight away. If the spread view (lo_spreadview) is showing the first-launch notice, the flow can go wrong before the info scene is reached. The card list test has the same problem, so I give both the same guard: if lo_spreadview is shown, click button_close. The card loop taps, checks the drawable is one of the card_ resources, then reads "secretrot" off the scene by reflection and accepts 0 or 180. That ties the test to a scene field, not to the card. After that it runs 1100 ms, taps to put the card away, runs 1100 ms again, and does all of this three times.

I check what the card view itself shows. The card's current animation is an AnimationSet. I go through its parts, find the RotateAnimation, read its mToDegrees, and require 0 or 180. Right after the first tap I tap again and assert the card is still shown, because a tap during the fade-in must not dismiss it. I then wait 1050 ms so the fade has ended, tap, and assert the card is hidden, then wait 1050 ms again before the next round. Two rounds are enough now, since each round holds two taps plus the ignored one. The waits stay just over a second, which is probably the fade length. I still need to confirm that value against the scene.

Edge cases: the RotateAnimation may be missing from the set. I start turn at -1 so that case fails with a readable message rather than passing. The cast to AnimationSet will fail loudly if the card animates some other way, and that is acceptable. The harness also has to wait until the menu buttons are actually shown, which toMainMenu now handles.